The experiment view re-lays out its native children by posting a frame callback that reposts itself forever. That loop never stops. When React Native drops the view, it keeps being laid out on every frame. Mounting it again starts a second loop next to the first, so layout runs more than once per frame. A dropped or detached view should stop being laid out. A view attached again should resume, with exactly one layout pass per frame.

Today `setupLayout` posts an anonymous `Choreographer.FrameCallback` whose `doFrame` calls `manuallyLayoutChildren(layout)` and then reposts itself. Nothing keeps a reference to it, so nothing can remove it. Each call to `setupLayout` adds another self-perpetuating loop. After the view is detached, the loop still holds the view and the layout, and it keeps doing work every frame for something off screen.

I'll keep the callback in a field, `mFrameCallback`. In `setupLayout`, I remove any earlier callback before creating and posting the new one, so only one runs at a time. The natural lifecycle hooks are `onDetachedFromWindow` and `onAttachedToWindow`. Detaching removes the callback. Attaching removes and then reposts it, so a view that comes back resumes and a doubled post can't slip in. I'm choosing window attachment over a hook on the view manager's drop because removal from the parent already implies detachment, and it also covers other detach paths. The remove in `doFrame` isn't needed: once the callback is removed, it never runs again and so never reposts. The edge case is attach before any mount. There the field is null, so both hooks must guard against null. So the first attach posts nothing, which is correct.

A test should mount the view, let a frame pass, and check that it's attached. Then it removes the view from its parent and drops it through the manager. After that it counts global layouts across later frames and expects none.